When a request is intercepted because a cached copy exists, two things go wrong. It returns early even if the cache mode never delivered that copy to the caller, so the response gets no callback. Any loading dialog for the request also stays open. Interception should happen only once the cached data has actually been delivered, and the dialog should be closed when that happens.

Right now the early return in the request path checks only two things: whether cacheJson is non-empty and whether interceptRequestByCache is set. It ignores the cache mode. The constructor sets interceptRequestByCache whenever mServer.checkNet() fails, so offline the request is dropped whenever a cached string exists. That can happen even when the caller didn't ask for READ_MODE, in which case onSucceed with CACHE_RESPONSE was never called and the caller hears nothing. The same early return also skips any later cleanup, so a dialog that was shown stays on screen.

I'll make the return depend on (cache & READ_MODE) == READ_MODE as well as the existing checks. That way the return only happens after the cached data has been delivered. Before returning, I'll remove the dialog from HttpServer.ALL_DIALOG for mActivity and close it with dismissWithTryCatch, and only do this when dialog is non-null. Tests should cover three cases: offline with READ_MODE and a cached copy gets exactly one cache callback and the dialog is dismissed; offline without READ_MODE still reaches the network path; and an empty cache never intercepts.